The registration form in LoginForm still calls helpers and settings by names that the rest of the project no longer provides. These are the spacer helper on AppHelpers, AppConstants.instance.emailCodeEnabled, AppSettings.themeLocal and pickColor, and InternalUtils.updateCompositeKeyHash. Since the related classes were reorganized, the file no longer lines up with the current APIs. Please update the form so it builds against the current shared widgets, settings and internal utilities. The screen should look and behave exactly as before: same spacing, same email-code-versus-captcha choice, same themed button text colour, and the same agreement row.

LoginForm's composable body builds a column of fields: a username field, then the email field (which reads this.passwordField), a verification input, a password field (which reads this.accountField), a gradient "already have an account" link, a submit box with the registration label, and a policy row with a checkbox. Between the fields it calls AppHelpers.VerticalSpacer, using 16 with flag 6 in most places and 32 before the button. The verification branch is chosen by AppConstants.instance.emailCodeEnabled. The button label colour comes from AppSettings.pickColor, and a composition local is read from AppSettings.themeLocal. The policy row sets its node properties through x0.q_2.D calls and InternalUtils.updateCompositeKeyHash.

The underlying problem is that these references point at names that probably no longer exist in the shared code. The spacer composable now appears to live in the Kotlin widgets file, which Java sees as views.WidgetsKt. The email-code toggle seems to have moved onto a default-settings object as regEmail. The theme local and its colour picker are darkMode and selectByTheme. The key-hash helper on InternalUtils is now configureSpec. I still need to confirm each of these in its declaring file, and check that the parameter lists match. In particular, VerticalSpacer must still take (int, int, composer), selectByTheme must still take the (0, lightColor, darkColor) shape, and configureSpec must still take five arguments in the same order.

I'm going with a straight rename at each call site. The alternative the code invites is to keep AppHelpers as a forwarding facade, but that would leave two names for one spacer and hide the real home of the widget. Every other screen presumably already calls WidgetsKt, so pointing this file there directly keeps things consistent. Since AppHelpers is used here only for the spacer, its import can be swapped for views.WidgetsKt. The AppConstants and AppSettings imports stay, because both classes are still referenced.

There are edge cases to keep in mind. The emailCodeEnabled boolean picks between the code-with-send-action path and the captcha path, so it's important that regEmail means the same thing and not its inverse, and that it's read at the same point during composition. The theme local read must keep the same composition position, because the surrounding comment stresses that each d0 pairs with exactly one q(true) and that the label is the box's only child. I'm not moving any calls, so group structure and slot ordering stay intact. The flag arguments 6 and 1597446 and the bitmask values are left unchanged, which assumes the renamed functions kept their default-parameter masks. That is worth verifying against their signatures.

Other files that used the old names presumably need the same treatment. I should search the project for remaining AppHelpers.VerticalSpacer, emailCodeEnabled, themeLocal, pickColor and updateCompositeKeyHash references. Once nothing uses them, the old declarations can go. The odd field pairing, where emailState reads passwordField and passwordState reads accountField, is unclear. I'm leaving it as is, because this work is about names and should not change behaviour.

For verification, the main check is that the module compiles. Beyond that, a UI test of the registration screen should confirm three things. The email-code input with its send action should appear when regEmail is true, and the captcha should appear when it is false. The button label should use the light colour in the light theme and the dark colour in the dark theme. The spacing between fields should measure 16 units, and 32 before the button. A screenshot comparison against the current rendering would catch any accidental change in layout or recomposition.